The end card and video template layers build their failure log messages through a mix of helpers. Most call VideoLogFormatter from the com.dravivan.sdk.ad.video package, one calls LogMessages.format, and the nav controller uses ErrorCodeMessage.format for a plain delay message. This ties our SDK's UI templates to an outside video package only to join a prefix and a value into a log string, and it leaves three ways of doing the same thing. All these messages should come from the SDK's own logging helper, with no reference to that package, and the log text should stay the same.

In EndCardDefault1Layer, every catch block in init, findViews, assembleData, fillImage, fillIcon and fillBlurBackground passes VallaniaLog.log a string built by VideoLogFormatter.format(prefix, e). That formatter comes from com.dravivan.sdk.ad.video, which is outside the vallania namespace. The isResourceReady catch uses LogMessages.format instead, which already lives in com.vallania.sdk.base.common. EndCardDefault2Layer, EndCardLand2601Layer, EndCardNavController and BaseTemplateLayer follow the same VideoLogFormatter pattern. The nav controller also builds its scheduleNavButtonShow debug line with ErrorCodeMessage.format(navDelay, ...).

The only reason these classes import the foreign formatter is to join a fixed prefix with an exception into one string. That is probably not worth a cross-package dependency. A template should not need the video ad package on its classpath just to log a failure. Having three helpers for what looks like one operation also means any change to the message format has to be made in three places.

I'll route all of them through one concat-style helper on LogMessages, because this file already imports LogMessages and the class sits in base.common with the rest of our logging. I could have made every call use the existing LogMessages.format, but ErrorCodeMessage.format is called with the int first and the label second. Its name also suggests error-code formatting, not general joining. A name that says "join these values" fits all the call sites, and it should accept an Object-typed first argument so both the String-then-Throwable and int-then-String shapes compile. I still need to check whether LogMessages already offers such a method or whether I add one. I also need to confirm that its output matches what VideoLogFormatter.format and ErrorCodeMessage.format produce today, since people reading logs rely on the existing text.

Edge cases: the exception's string form has to come out the way it does now. A Throwable with a null message must not turn into an NPE inside a catch block, because that would hide the original failure. The nav controller call keeps its argument order (navDelay first, label second), so that line reads the same as it does now and I'm not quietly reordering it. In this file the import of VideoLogFormatter goes away, and LogMessages stays imported. In the other template files I add the LogMessages import and drop the VideoLogFormatter import. Afterwards I'll search the endcard and video template packages for any remaining reference to com.dravivan.sdk.ad.video.VideoLogFormatter and to ErrorCodeMessage.format used only for joining strings.

A unit test should check that the helper, given a prefix string and an exception, returns the same string the old formatter returned, and that an exception with a null message does not throw. It should also check that an int followed by a string joins in that order. A compile check that the template package builds without the dravivan video package covers the dependency goal.